The privacy consent code calls a JSON library through short, unclear names (e, a, b, com.google.a.c.a) that the app's normal Gson dependency does not provide. This breaks the build and keeps consent loading and saving from working or being tested. It should use the standard Gson API.

In PrivacyPolicyManager, fromJson builds a parser of type e, makes a Type from an anonymous subclass of com.google.a.c.a<ConsentRecord> via .b(), and calls gson.a(json, type). toJson calls gson.a(record). These names do not match the published Gson API, so the code probably fails to compile against the regular dependency. Tests that read the stored consent with new Gson().fromJson(...) need both sides to agree on the real library. I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and use getType(), fromJson and toJson. The behaviour stays the same.

I am keeping the TypeToken form, although ConsentRecord.class would also work, so the change stays small. The unused local record in fromJson is left alone. The build file still needs a look to confirm Gson is declared. A Robolectric test should accept consent, then check the JSON file has accepted, policyText and a positive timestamp, and check that a restart reads it back without showing the dialog again.